In the play() test, the comment about Android creating the app's declared providers sits above the shared-preferences setup for the QA phone's advertising id, not above the provider and activity startup it describes. Readers could take the ad-id step for part of app startup. The comments should match the steps they explain.

Right now play() opens with a two-line comment saying Android creates the declared providers as the app starts, that Robolectric leaves this to the test, and that PlanktonInitProvider starts Plankton before Unity's activity. Right after that comes a second comment and the code that writes "ocean-qa-phone" as the "adid" in the "com.google.android.gms.ads.identifier" preferences. So the startup comment is separated from Robolectric.setupContentProvider and buildActivity by unrelated setup. The ad-id write has to happen before the provider starts, because Plankton probably reads the id when it starts. That means the code order stays as it is, and only the comment moves.

I'm moving the provider comment down so it sits directly above setupContentProvider, and leaving the QA-phone comment attached to the preference write. Behaviour does not change, so no test is needed. I should still skim the other test methods in this file for the same misplacement.